The panorama data model's names no longer match what it holds. The main sphere image sits under a field called "faces" with a "urlTemplate", and a field called "image" actually holds the preview. Loader code and the player's task and error hooks carry similarly misleading names. I want the model and the code that reads it renamed to say what each value is, with no change in loading or error behaviour.

Right now ImageLoadTask.onReady writes the bitmap's width, height and the bitmap itself into owner.config.faces. It sets the mirror flag, calls loadBitmap, then applyFaces and prepare. Next it calls notifyLoaded when the URL is non-empty and equals faces.urlTemplate. If loadBitmap failed and the URL matches, it then raises PANO_IMAGE_LOAD_ERROR through onSceneEvent. I'm moving this onto the renamed model: config.image with a plain url, setSphereConfig on the effect, and notifyError on the player. I'm renaming rather than adding aliases, because keeping both "faces" and "image" would make "image" mean two things during the switch.

The order must stay exactly as it is. notifyLoaded still fires before the result check, so a failed load still notifies and then reports the error. The same renames reach PanoBitmapTask, SegmentTask, MultiImagePlugin and SinglePanoPlugin. That covers the preview URL, the package move of PanoData, tasks becoming pendingTasks, and textures becoming textureUploader. I still need to check how PanoData gets filled, since JSON keys probably map to these field names. A test should pin down that a matching URL gives notifyLoaded, and that a failed load gives notifyLoaded followed by the error.